Several input-field classes still refer to the type behind InputFieldDefaults.defaultTextStyle by the unclear name q0.o0_2. That type is really Compose's KeyboardActions. The code should use the real type everywhere, so that field declarations and signatures stay consistent and readable and the project still compiles.

Right now the static initializer of UiDefaults reads InputFieldDefaults.defaultTextStyle into a local declared as q0.o0_2, next to the p0_2 colors and the VariantHandler interaction. The type is being switched to androidx.compose.foundation.text.KeyboardActions in ContentLambda, PasswordTextFieldContent, SearchFieldContent and InputTextLayout. If this local keeps the old name, it no longer matches the declared type of defaultTextStyle. So I replace the q0.o0_2 import with KeyboardActions and retype the local. I keep p0_2, because it is not being renamed. I do not touch the variable name textStyle, even though it does not describe the type well, because renaming it is a separate cleanup.

Nothing changes at runtime. The existing comment about m_2.a being null, which makes getClass throw and class initialization fail, stays valid. I still need to check that InputFieldDefaults itself now declares defaultTextStyle as KeyboardActions and that no other file imports q0.o0_2. A full compile is the real test. A simple test that loads UiDefaults would confirm its static block still runs.